The product detail page's public coupon row no longer builds against the shared Compose UI library. The string-formatting helper it imports from the blog package is gone; the shared equivalent in `com.melvovan.android.compose.ui` is now an extension on the template string. `Modal` has renamed its close, cancel and confirm parameters. The PDP context store may now be absent. The coupon label and the "replace promo code" dialog should build and behave as before: same texts, same argument order, same apply action. When no store is present, the row must not crash.

`PublicCouponCode` reads the PDP context store and uses it in two places. One is the remembered `callback` for the replace dialog. The other is the direct click path taken when no promo code is applied yet. Both dispatch `PdpInteractionIntent.ApplyPublicPCode(publicCoupon)`. The dialog body and the discount label both fill CMS templates through a `formatArgs(template, arg1, arg2)` helper imported from the blog package. The dialog body passes `appliedPCode` then `publicCoupon` to `IDS_TXT_REPLACEPCODE_CONTENT`. The label passes `discount` then `publicCoupon` to `IDS_LBL_PERCENT_OFF_CODE_PRODUCT_CELL`. The dialog is built with `Modal`'s older parameter names: cancelable, cancelBtnText, onCancelBtnClick, okBtnText and onOkBtnClick.

Sibling PDP composables such as `SeededQuestionChips` and `PdpSmartQnaLayout` are moving the same way. They take `formatArgs` from the shared UI package and guard the store with a safe call. So the store is probably nullable now. I'll mirror that pattern rather than add a fallback store or an early return. A missing store then means the tap does nothing, instead of hiding the whole coupon row. Inside the remembered callback, `onApplied()` still runs even when the dispatch is skipped. I'm leaving that order as it is. The remember keys stay pdpContext, publicCoupon and onApplied, so the lambda is rebuilt if the store appears later.

For `Modal`, the mapping is one to one. Cancelable becomes `showCloseButton`, and the cancel and OK text and click handlers become `cancelText`, `onCancel`, `confirmText` and `onConfirm`. The same values go through: the cancel string resource, the `IDS_BTN_REPLACE` CMS text, an empty cancel handler and the callback. For the templates, I call `.formatArgs(...)` on the `stringFromCmsKey` result. The argument order must not change, because the CMS placeholders are positional. The dialog text still goes through `HtmlCompat.fromHtml` with legacy mode.

Tests should pin down three things. First, the label renders `discount` before `publicCoupon`. Second, the dialog body renders the applied code before the new one. Third, confirming the replace dialog dispatches `ApplyPublicPCode` with the current coupon and calls `onApplied`. A composition with no store provided should render the row and handle both taps without throwing. Other callers of the old blog-package `formatArgs` still need a look.